The app icon list screen wires its title bar to a listener type from an unclear package, s9, that does not belong to the TitleBar library it uses. The back arrow should close the screen through the library's own listener, and the project should build cleanly.

Right now AppIconListActivity passes an anonymous object implementing s9.TitleBarListener to binding.titleBar.setOnTitleBarListener. It overrides onLeftClick and calls finish(). The view itself is com.hjq.bar.TitleBar, so the setter almost certainly expects that library's com.hjq.bar.OnTitleBarListener. The s9 type probably does not resolve, or does not match. I could add a shim interface or a typealias under that package name, but that would keep an unclear name alive. Pointing the import and the object's supertype at OnTitleBarListener matches what the view really accepts.

Other screens have the same problem with titlebar.TitleBarListener. Some of them call an unclear D(...) method instead of setOnTitleBarListener. Some override onBackClick or onTitleBarBackClick, which the library would probably never call, so those need to become onLeftClick as well. The parameter here is a non-null TitleBar while other screens use TitleBar?. I still need to check that this override compiles against the library's Java signature. A test should confirm that tapping the left arrow finishes the activity.